When a user browses the communities of a city and cannot find their own, nothing tells them they can ask for it to be opened, and there is no way to get to the apply-for-community page from there. Users whose current organisation status allows it should see a final row saying "如未找到您的小区，可申请开通". Tapping it should open the apply page for that city.

Right now the community-choosing fragment registers only `CommunityProvider` for `SearchComityCityBean` rows. After loading, it calls `sortCity`, which fills `buffer`, and then refreshes the adapter. No row leads users to apply. `FooterModel` is already imported, and a `FooterProvider` exists in the same package as `CommunityProvider`, so I can register it on `multiAdapter` with a click listener that calls `onGoToApplyCommunityActivity()`. That beats adding a separate button outside the list, because the footer scrolls with the results and sits last. The footer should only appear when `mIUserInfoService.getCurrentOrgStatus() > 1`. It has to be appended after `sortCity` and before `multiAdapter.refresh(buffer)`, since sortCity fills the buffer.

The search activity needs the same footer after its results, under the same status check. The apply route's extra key should be "area_id" so the apply page reads the city correctly. A test should check that the footer is the last row and that tapping it starts ApplyCommunityActivity with area_id 640100 for Yinchuan. It should also check that the apply page reached from a search lists only that city's communities.